The humming song list's help-guide image overlay still calls TvControlFacade's old draw-sending method, which no longer matches the facade's current API. The show and hide paths in HummingSongList need to send their draw commands the way the facade now expects, so the file compiles again and the overlay still appears and disappears.

In HummingSongList's handler, one branch builds a GeneralDrawCommand for "XIAO_AI_IMAGE" with show() and a picture at x 1000, y 0 with size 0, sends it through TvControlFacade, and then calls the listener's onDisplayed. The other branch clears pending callbacks and sends a hide() command for the same name. Both call sendDrawCommand. The facade is moving to a general sendCommand entry point, probably as part of the same overlay API cleanup that renames the ImagePlayer listener callbacks elsewhere. So these call sites have to follow it.

The fix is a direct rename at both call sites. Command building, the order of steps, the onDisplayed callback and removeCallbacksAndMessages all stay as they are. I still need to check that sendCommand accepts a GeneralDrawCommand and treats show and hide the way sendDrawCommand did. A test should build the show and hide commands, pass them to the facade, and check that each is delivered exactly once, with onDisplayed firing only after the show.